On the home screen, tapping the 首页 tab while it is already shown does nothing useful. A reader deep in the article list expects that tap to take the list back to its top, as common feed apps do. That behaviour is wanted and should be covered by the home channels tests. The video player view test should also be trimmed so it keeps only what its remaining tests use.

The home channels test already scrolls the list down and checks that the position holds with no extra requests. That is the natural place to pin the new behaviour. After confirming the list sits past its first row, I tap 首页 and wait until `getFirstVisiblePosition()` reaches 0. I assert the non-zero starting place first so the test cannot pass trivially when the list was never scrolled. I wait with `until` instead of checking once, because the return to the top may be animated or posted. The class comment should then name this case alongside switching channels, pulling and scrolling. The change that makes the tap do this lives elsewhere in the project.

`VideoPlayerViewTest` gets a clean-up in the same pass. Its `EventHandler` currently records every event id in a `forwarded` list, and the file imports `assertEquals`, `assertFalse`, `assertSame`, `BottomState`, `ScreenMode`, `StateEventBus`, `ArrayList` and `List`. The tests that used these are probably being dropped or moved as the suite is reorganised. Once they go, the field, the recording call and the imports are dead and would only trigger warnings. The handler keeps returning true, so the view still sees events as handled. Only `assertTrue` and the Robolectric media setup stay. I should check that no remaining method in the class still reads `forwarded` before I delete it.